The subject card's "load more" footer reports its click through a different analytics path from other list items. Tapping it should be tracked the same way as an ordinary list item click, so subject-card clicks show up consistently alongside the rest of the list's click events.

Today the footer lambda in SubjectCardHolder calls ListEventTracker.trackSubjectMoreClick with the attached fragment and mData, then navigates to mData.url. My plan is to route this click through NewsItemAnalyUtils.trackListClick, with the same fragment and the same data. Navigation stays as it is and stays after the tracking call. This probably goes along with other list holders in this batch moving off list-local helpers onto shared utilities. I am swapping the call rather than keeping a special subject-more event, so the click is recorded like any list item. I still need to check whether anything else uses ListEventTracker before touching it.

One edge case is BaseFragment.findAttachFragmentByView(itemView) returning null. I need to confirm that trackListClick tolerates a null fragment the way the old tracker presumably did. A test should tap the footer and check two things: that trackListClick receives mData and the fragment, and that Nav still opens mData.url.